The string threaded through the login, register and forgot-password flows is named smsCode or code, but it is actually the user's phone number. The forgot-password dialog, for example, is prefilled with it. The misleading name invites misuse as a verification code. Rename it everywhere so the name says it is the phone number, with no change in behavior.

LoginConfigCallback stores account, password and smsCode and passes all three to loginHelper.showRegisterDialog. It never reads smsCode as a code. The value comes from LoadingManager.startShanyanRegister and goes straight back into showRegisterDialog. Elsewhere the same value prefills ForgotPwdDialog, whose flow is documented as "prefilled with the phone the origin screen carried". It also feeds showPhoneLoginDialog and PhoneLoginDialog. So the value is a phone number, and smsCode is simply the wrong name. LoginRetryByPhoneListener calls the same value "code", and the LoginErrorCodeListener javadoc says phone login reopens "with an empty code".

I want one consistent name, phone, across LoginConfigCallback, ForgotPwdFlow, the LoadingManager method parameters, LoginRetryByPhoneListener and that javadoc. Renaming only this class would leave the confusion in place. This is a pure rename: argument order and values stay identical. No test should change. Existing flow tests should still pass and confirm the same string reaches showRegisterDialog and the dialogs. PhoneLoginDialogListener and RegisterDialogListener probably have parameters with the same wrong name, and I still need to check them.